The lazy singleton for the server-side connection can hand out a half-initialized object. Another thread can see the instance before init finishes, or after init fails. Callers should only ever get a fully initialized connection, or null when initialization has failed, so that the next call can retry.

Today getInstance does a double-checked lock on a plain static field. Inside the lock it assigns instance right after construction and only then calls init(). That means a thread taking the unsynchronized fast path can see a non-null instance whose init() is still running. Without volatile, it can also see a partially constructed object. The catch block for AlertEngineException probably resets instance to null on failure, but a reader can grab the broken object before that reset, which breaks the documented contract that null means "init failed, retry next call".

My fix builds and initializes into a local variable, and publishes to instance only after init() succeeds. The field becomes volatile so the publication is visible and correctly ordered. I'd rather do this than synchronize the whole method, because the fast path stays lock-free. The catch block still needs a look: any reset of instance there becomes harmless but redundant. A test should have init() fail and check that getInstance returns null and that a later call retries. Under concurrent calls, every non-null result should be the same fully initialized object.